When a photo is attached with a caption and the upload server can't be reached, the message reaches the other side only as plain text. The photo is lost, and tapping the row's retry button does not resend it. A failed image upload should be retryable. Once the server is back, tapping retry on that message should deliver the photo with its caption.

Right now, if the upload fails while an attached photo is going out, the caption still gets delivered, but as a plain messageText. The peer sees "retry me" as text and never gets the image. The row does have an img_download button, but tapping it does not resend the photo with its caption. The probable fix is to keep the pending image path on the message when the upload fails, so that the row's retry action can upload it again and then send it as an image whose caption holds the original text. That is better than dropping the attachment or blocking the text send, because the peer keeps getting the text straight away.

For the test, I'll follow the existing pattern in this class: openChatWithSara, attach through GalleryActivity, then point the cyvedor.server property at an unreachable address while send runs, and restore it in a finally block. It should check two things. First, the first delivery is messageText. Second, after clicking img_download on the row and settling, the last thing other received carries a caption whose text is "retry me". I still need to check how the message row stores and shows the retry button for outgoing images, and whether that needs changes too.